In AddFriendListener, the MenuButton field and constructor parameter are named "avatar", but the object is the button that triggers the friend request. The misleading name makes the listener and its hand-off to the request task hard to follow. It should be named for what it is.

The listener holds a ProfileScreen and a MenuButton. When the action fires, it builds a LoadingScreen sized to the screen and starts a thread running RequestSendTask, passing itself, the loading screen and the button. Then it lays out the loading screen. The button is stored as "avatar", which suggests a profile picture. In fact it is the control this listener is attached to, the one the task probably updates or disables once the request is sent. I'll rename the field and the constructor parameter to addButton and update the assignment and the argument passed to RequestSendTask.

This is a pure rename of a private field and a parameter, so callers and behaviour stay the same. Parameter names don't affect call sites. Still, I want to check whether RequestSendTask names its own parameter in a similar way, so the two stay consistent. No new test is needed beyond making sure the project still compiles.